The Inferno mob's code is hard to follow. Its fireball attack goal and its fire-flag helpers use one-letter locals such as bl, d, e, f, g and h, and they are cluttered with casts that add nothing: boxed-Byte casts, (double)0.0F literals, a typed null. Comments have to explain what "d" or "h" mean before the logic can be read. I want these spots to read plainly, in line with the same cleanup going on in the other mob and projectile classes. Behaviour must not change in any way: targeting, melee, fireball timing, spread, recoil and particles all stay exactly as they are.

Today the attack goal's tick reads the target and stores line-of-sight in bl. It stores the squared distance from method_5858 in d, and the three aim components in e, f and g. Inside the volley it computes h as Math.sqrt(Math.sqrt(d)) * 0.5. The comments carry the meaning instead of the names: "d is a squared distance", "h is half the square root of the distance". In isFireActive and setFireActive the flags byte goes through an explicit (Byte) cast, and the working copy is called b. The particle loop passes (double)0.0F three times. The world-event call passes (class_1657)null.

The fix is to rename and trim, not to restructure. bl becomes canSee, d becomes distanceSquared, and e/f/g become dx/dy/dz, which is what they are: offsets from the inferno to the target, with dy lifted by the squared distance over 32. h becomes spread, and b becomes flags. Once the names carry that, the comment about the squared distance can shrink to one line. The comment on the spread can say "spread" and "scatter" instead of naming a letter. I'm deliberately leaving the control flow alone, including the closing brace of the close-range branch followed by a second if on the same line, because I want the behaviour to stay identical. The sibling classes get the same treatment (canSee in the fiend, dx/dy/dz and distanceSquared in the mosqo, normal in the flame ball), so the vocabulary matches across mobs.

Each cast removal needs a quick check that it truly does nothing. (double)0.0F and 0.0 are the same value. The (Byte) casts only go if INFERNO_FLAGS is declared with Byte as its type parameter, so that method_12789 already returns Byte and unboxes for the & and the byte assignment. I need to confirm that declaration before relying on it. Dropping (double) around getFollowRange() * getFollowRange() leaves a float product that gets widened in the comparison with distanceSquared anyway, so the result does not change. The bare null passed to method_8444 is only fine if no overload makes that call ambiguous, and the compiler will tell me if one does.

Edge cases are about keeping numbers identical, not new ones. The close-range threshold stays 9.0D*9.0D, the melee threshold stays distanceSquared < 3, and the cooldown stays 20. The volley still uses 1.297 times the spread, the recoil is still -0.8, and the velocity is still scaled by 2. dy still calls method_5858 again instead of reusing distanceSquared. That gives the same value, but I'm not folding it in, to keep the edit mechanical. In setFireActive, the clear still ANDs with -2 and the set still ORs with 1 under a (byte) cast, so only bit 0 moves.

Nothing outside this class depends on local names. The only cross-file dependencies are the signatures I lean on for the cast removals: the tracked-data type, the world-event overloads, and the return type of getFollowRange. Those are what I'll double-check. The other files are independent cleanups of the same kind and need no coordination beyond compiling together.

A test should pin down that nothing moved. Toggling setFireActive on and off should flip only bit 0 of the flags byte and leave other bits set, and isFireActive should report it. With a fixed random seed and a target at a known distance, the goal should still choose melee within the squared distance of 3. It should still hold off when the target is close but unseen, and should fire with the same velocity vector it produced before. A successful build with no ambiguity errors covers the null and Byte changes.